The page-change callback in ChoicenessTwoFragment names its parameter `arg0`, which says nothing about what the value is. Readers of the tab-switching logic have to work out that it is the selected page index. The parameter should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `onPageSelected(int arg0)` stores the value in `currIndex` and in `TheApplication.currentIndex`. It then checks `arg0 == 0`, together with non-null checks on `mTextChoicess`, `mTextGift` and `mSelectTab`, before recolouring the tab texts and setting the `icon_choise_2` background. The only trouble is the name: `arg0` hides the fact that this is the index of the page the pager just landed on. Every use of it reads as a magic argument.

I'm renaming it to `position`, since the value is the page position, and updating all three uses in the method body. The logic, the comparison against 0 and the null guards stay identical, so nothing changes at runtime. Other callbacks in the class that still use `argN` names could get the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the method still compiles and page 0 still triggers the same colour and background changes.